Many lambdas in the app return the unit value through an unclear alias, u3eb.u2c8d_2.㭸, instead of the standard Kotlin Unit. Readers cannot tell what these lambdas return, and tests that compare results fail to express their intent. Every such site should return the standard Kotlin Unit value.

In InviterListLambda, invoke builds a continuation-backed lambda through create. It then calls invokeSuspend with a local unit value and returns that same value. invokeSuspend itself ends, after LoadingViewModel.checkForUpdates, by returning u3eb.u2c8d_2.㭸. The name is unclear, yet every use treats it as the singleton Unit a Function or SuspendLambda returns. The clearest fix is to reference kotlin.Unit.INSTANCE directly, both for the local variable's type and for the returned value. Keeping a wrapper or alias would only move the confusion elsewhere.

This has to be consistent across the project. Other lambdas must make the same swap, and imports of u3eb.u2c8d_2 become kotlin.Unit. Probably every remaining reference needs a search before u3eb.u2c8d_2 can be considered unused. Returning a different object identity would break callers that compare by reference. So a test should assert with assertSame that the result is kotlin.Unit.INSTANCE, as ResultSuspendLambdaTest does.